BackHeader no longer compiles against the current header component. It still passes its trailing-button colour as a raw Long, and it still uses the old names for the leading back icon and its click handler. The header should build again with the same look and back behaviour, so screens that use BackHeader keep working.

Right now BackHeader takes trailingButtonColor as a Long, defaulting to WAppTheme.colors.background.value, and passes it to WHeaderDefaults.colors as trailingButtonBackgroundColor. It hands WHeader its back icon and click as leadingIcon and leadingIconOnClick. WHeaderDefaults.colors now takes Color for both leadingIconButtonColor and trailingButtonBackgroundColor, so the Long no longer type-checks. WHeader's icon slot is probably now named painter, with its handler named onClick. I'll change the parameter type to Color and import androidx.compose.ui.graphics.Color. I'll leave the default expression as it is for now, but whether `.value` on that theme colour still gives a Color needs a look. I'm keeping it a Color rather than converting from a Long, because that matches the defaults API and avoids packing colours by hand.

The back fallback stays the same: onBackClick, or defaultBackClick when it is null. Other callers that pass a Long for trailingButtonColor will need updating, and those need a check. The leading icon colour now defaults to neutral text. A test should check that the header renders, that a custom colour reaches the trailing button, and that tapping the icon calls onBackClick when one is given.